The square-comment test still opens the personal dynamics list through the "我的动态" entry on the Me tab. It needs to follow the screen users now reach from the Me tab, the "我的主页" personal home page, so that it keeps checking that another user's comment "真美" is visible and clickable there.

Right now the test in SquareJobsTest posts a comment "真美" as OTHER through Car_SqureComment. It then signs in through MainActivity3 and uses fromMe(main, "我的动态") to open MyDynamicActivity. It lays out the decor view until it finds "真美" and clicks it. This test should follow the "我的主页" entry to DynamicActivity instead. I will not keep a second path through MyDynamicActivity, because the test is meant to follow what a user taps. Keeping both paths would test a route that may no longer be the main one.

The wait loop, the containing lookup and the click stay the same. Those steps only need DynamicActivity to render the comment text somewhere in its view tree. I should probably check that DynamicActivity shows comments inline the same way. If it loads them asynchronously, the existing waitFor still covers that. The test should show that the comment appears on the home page and that clicking it works.